The activities' onFinish callbacks compare the response code against a bare literal 200. This includes the feedback screen, password reset, registration, profile editing and others. Readers must know that this number means HTTP OK. Each of these checks should name the HTTP success status plainly, so the intent is obvious and the checks read the same everywhere.

In FeedbackActivity.onFinish, and in many sibling activities, the code first dismisses the waiting dialog. It then tests obj.getResponseCode() == 200 before looking at isSuccess(). The 200 is a magic number. It works, but it hides that this is the HTTP status, and it is repeated in every RequestFinishListener implementation. I want to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant whose value is 200, so behaviour does not change. I prefer it to adding a project-level constant because it needs no new shared code and everyone recognises it.

I need to check that each file does not already import something named HttpURLConnection. Then I add the import and change the comparison in every onFinish, including the combined checks like getResponseCode() == ... && isSuccess(). Comments that mention "200" can stay, because the value is the same. No behavioural test is needed. A build and a quick success and failure path on a screen such as feedback would confirm nothing changed.